The protocol classes in com.tencent.translator.protocol, such as DataPacket, AppDataPacket, TypedData, MaskedData and GrambItem, all depend on helper types in package z0 with meaningless names like g_2, c_2, e_2, f_2 and h_2. Reading a readFrom or writeTo method tells you nothing about what these types are, so reviewing wire numbering or equality logic means cross-referencing the helpers every time. I want those helper types to have descriptive names that say what each one does: base struct, input stream, output stream, displayer, utility. The serialization behaviour should stay exactly as it is.

Today DataPacket extends z0.g_2 and uses four other opaque helpers. Judging by usage, c_2 is built from a StringBuilder and a level and drives display and displaySimple. e_2 is what readFrom reads fields out of by number. f_2 is what writeTo writes into. h_2.f is the null-aware equality used in equals. Those roles match the Jce struct pattern, so I'm naming them JceStruct, JceDisplayer, JceInputStream, JceOutputStream and JceUtil. That is probably what they are, and it matches the readFrom/writeTo/display/displaySimple shape every protocol class already has.

I'm renaming the types only, not their methods. Calls like input.m, input.i, output.m, displayer.t/n/u/o and JceUtil.f keep their names. Renaming those too would spread through every protocol class and raise the risk of mixing up overloads, such as the several display variants. Field numbers stay as they are. In DataPacket, data is 0 and packageId is 1, and writeTo still skips null fields. The logic is unchanged; the rename touches only the imports, the superclass, the equality helper calls, the displayer constructor calls, the local variable types and the parameter types.

This can't be done one file at a time. The z0 classes themselves need renaming. Every subclass needs updating in the same step, whether it imports the helpers, like DataPacket and AppDataPacket, or uses fully qualified z0 names, like TypedData, MaskedData and GrambItem. Any other protocol classes and callers elsewhere in the project need checking too, or the build breaks. The readFrom and writeTo overrides must still match the renamed base signatures. A good test round-trips a DataPacket with and without data and packageId set, checking that the encoded bytes are unchanged, that decoding gives back an equal object, and that display output is unchanged.